The null-check and equality helper is reached under an unclear name, fully qualified as pd.l_2 in some state classes and imported as app.kotlin.l_2 in others. All state classes should call it through one readable, consistent name, so the code reads plainly and stays uniform.

Today this marketing ErrorState calls pd.l_2.f to reject a null marketingPreferences in its constructor. It then calls pd.l_2.a in equals to compare marketingPreferences and state. The javadoc says only marketingPreferences goes through pd.l_2.f, and errorDetail is stored as given. Sibling states such as EditingState, SubmittingState, SavedState and SubmittingSnapshot use the same pd.l_2 form. Other ErrorState classes instead import app.kotlin.l_2. The name l_2 says nothing about its role, and the two spellings make the shared helper hard to spot.

I am pointing every call site at app.kotlin.Intrinsics, keeping the same f and a methods and arguments, so behaviour should not change. Files that already import app.kotlin.l_2 get the import renamed. Files that use the pd form get the fully qualified app.kotlin.Intrinsics, which avoids touching their imports. The javadoc still names pd.l_2.f, so it needs updating too. I need to confirm that no pd.l_2 or l_2 references remain anywhere in the project. A test should show that equals still compares both fields, and that the constructor still rejects a null marketingPreferences while allowing a null errorDetail.